The alphabetical scroll bar has two problems. When it is released, the attached list keeps calling back into it. When a letter is touched while the list uses a layout manager other than a linear one, the app crashes. Releasing should fully detach the bar, and touching should never crash, whatever layout manager the list uses.

Right now `release()` in `BriledorScrollBar` only nulls `attachedRecyclerView`. The `recyclerViewOnScrollListener` stays registered on the RecyclerView, so scroll events keep reaching a bar that thinks it is detached, and the list holds a reference to the bar. The fix is to remove the listener from `attachedRecyclerView` before clearing the field. It is a null-safe call, so releasing twice, or releasing before anything is attached, does nothing. The touch handler casts `layoutManager` with a hard `as LinearLayoutManager`, and it does this both for the matching-letter jump and for the fallback to position 0. A null or non-linear manager then throws. I'll switch both spots to a safe cast with a safe call, so the touch just doesn't scroll in that case instead of crashing. Adding support for other managers would be a bigger change than this needs.

`BriledorScrollBarNewStyle` has the same release and cast code, so it gets the same changes. The Java `ScrollBarViewManager` re-adds its listener on each update, so it should remove the listener first. Tests should check that scrolling after `release()` no longer calls into the bar, and that touching a letter with a non-linear layout manager doesn't throw.